The on-demand player screens read and save their caption and speed choices through user-settings methods whose names describe something else entirely. Closed-caption state is read via "first launch" and saved via "dark mode". Playback speed goes through "font scale". The stored behaviour is correct, but anyone reading the fragments or the settings interface is misled about what is persisted. The settings API should be named for what it actually stores: functional-cookie consent, agreement update, closed captions, on-demand video filter, initial language setting and playback speed. Every caller should use those names.

Today OnDemandDetailFragment opens the caption menu with settings.isFirstLaunch() and stores the user's pick with settings.setDarkMode(isEnabled). The speed menu reads settings.getFontScale() and stores with setFontScale(). startPlayer passes getFontScale() into loadEpisode as the initial speed. The store implementation shows these names were simply wrong. isFirstLaunch returns the closedCaption value (from memory when functional-cookie consent is off). setDarkMode assigns closedCaption. The font-scale pair holds playbackSpeed. So behaviour is fine, and the problem is names that hide what is stored and invite the wrong call, such as someone adding a real dark-mode toggle.

I'm renaming the UserSettings interface methods to match their backing fields rather than adding correctly named wrappers beside the old ones. Aliases would leave two names for one value and keep the misleading ones in use. A pure rename keeps the in-memory fallback when cookies are declined and leaves storage keys untouched. Every implementation and caller must move together. That covers this fragment, OnDemandPlaylistFragment2, SettingsStoreImpl, and tests such as PlaybackJobsTest. It probably also includes other users of setFirstLaunch, setRegion, setPushEnabled, isDarkMode and setAutoPlay that I still need to find. Some of those calls may control cookie consent or the language flag and need their new names chosen carefully. setFirstLaunch and setAutoPlay both write functional-cookie consent but clear different things.

Tests should confirm that choosing a speed makes getPlaybackSpeed return it and the player use it. They should check that turning captions off makes isClosedCaption false and disables text tracks. They should also check that the next episode starts at the kept speed.